The method names on the virtual image pool are inconsistent and hard to read. Checking out is spelled `checkout` while other code uses camel case. The scaled variants are overloads of the same name as the pool-interface method, even though they behave differently: they throw where the interface method logs and returns null. The check-in and close helpers have long names that repeat the type. I want the pool to expose `checkOut` and `checkIn` with consistent casing, clearly separate names for the scaled check-out and the inner check-in, and a shorter close method. Callers should be able to tell at a glance which entry point they are using. Behaviour must not change.

Right now `checkout(File)` is the `@Override` of the pool interface. It forwards to a four-argument synchronized `checkout(input, 1f, false, this)` and, on any exception, logs "Could not check out image …" and returns null. A three-argument `checkout` passes a null loader to the same four-argument form. `checkin` calls `checkinVirtualImage` and logs an `MScopeException`, and `release(Object)` casts to `VirtualSubImage` and calls `checkin`. `closeImageFile` closes a cached entry and, when the image is a `FileBackedImage`, recurses into every `VirtualImageFile` it returns from `getSubImages`.

The problem is mostly naming. Three methods called `checkout` share one name but have two contracts: the interface one never throws, and the scaled ones throw `MScopeException`, `IOException` and `FormatNotSupportedException`. That makes it easy to call the wrong one. I could keep the overloads and just fix the casing, but then the scaled forms would overload the interface method and stay just as ambiguous. Giving them their own name, `checkOutScaled`, makes the throwing path explicit. For the same reason the inner check-in becomes `doCheckIn`, so it reads as the worker behind `checkIn`. `closeImageFile` becomes `closeImage`, and its recursive call follows.

Nothing in the bodies should change. The interface path still passes `this` as the loader, scale `1f` and `wantSubImage` false. The three-argument scaled form still passes a null loader, and the same methods stay synchronized. The log messages stay as they are. I need to watch that the recursive self-call in `closeImage` is renamed too, or it would stop compiling.

Because `checkOut` carries `@Override`, the `ImagePool` interface has to be renamed in step, and every other implementation of it follows. `checkIn` is probably declared there as well, and that needs a look. The recursion in `closeImage` depends on `FileBackedImage` exposing `getImages` instead of `getSubImages`, so that type and its implementations change too. All callers of the old names across the project need updating. This fits the wider renaming going on alongside, such as the Leica reader's `ScanDocument`, `Image` and `Dimension` types.

Tests should pin down behaviour that stays the same under the new names. `checkOut` on an unreadable file returns null rather than throwing. `checkOutScaled` propagates its exceptions. `release` still routes to `checkIn` and frees the entry. `closeImage` returns true for a cached file and also closes the nested `VirtualImageFile` entries of a file-backed image.